POST requests made inside the WebView are broken whenever the intercepting client handles them: the server gets the request with an empty body, so form submissions and API calls fail or misbehave. POST requests should reach the server with their real body intact. GET interception should keep working as it does now.

Right now `shouldInterceptRequest` in `StreamInterceptClient` replays both GET and POST through OkHttp, copying headers and attaching the WebView's cookies when there are any. For POST it builds the request with `ByteArray(0).toRequestBody()`, because `WebResourceRequest` does not expose the request body. So every intercepted POST goes out with an empty body, and any endpoint that reads form data or JSON gets nothing. I could try to recover the body some other way, for example by injecting JavaScript that captures fetch or XHR payloads, but that is fragile and a much larger change. The simpler fix is to stop replaying POST and let it fall through to `super.shouldInterceptRequest`, the same path every other unsupported method already takes. The WebView then sends the POST itself with its real body.

So `isSupported` becomes GET only, the comment is reworded to say why POST is excluded, and the POST branch and the now-unused `toRequestBody` import go away. The `/_next/static/` skip and the cookie handling stay as they are. A test should check that a POST is passed to the WebView and not replayed, and that a GET is still replayed with its headers and cookies.